Color resources here are referenced through the nested class as R$color, which is not the normal way Java source names an Android resource. The adapter factories should refer to the color the standard way, through the R class, so the code reads and compiles like ordinary app source.

Today this Function0 imports com.meldelin.ixdatra.R$color and passes R$color.cE8D7C6 to MembershipPrivilegesAdapter in two branches, case 9 and case 6. Both branches assign a marker field to n, overwrite it with the color, and build the adapter with the same second argument of 1. The $ form names the nested class by its binary name, not by how Java source normally spells it. I'll switch the import to com.meldelin.ixdatra.R and write R.color.cE8D7C6. This changes only how the resource is named; the adapter arguments stay exactly as they are.

The comment in case 9 asks that it stay in step with case 6, so I edit both together. The LazyFactory class uses the same resource and gets the same fix, and any other file still importing R$color probably needs it too. I don't expect a behavior test here. A build that compiles cleanly with no remaining R$color references is the real check, and the adapter should still receive the same color.